Several screens and fragments install a process-wide uncaught exception handler that only logs. After any of them is created, a crash on any thread is swallowed and the platform never sees it, so the app keeps running in a broken state. Crashes should still be logged, but they should also reach the platform's normal crash handling.

Each of these onCreate methods calls Thread.setDefaultUncaughtExceptionHandler with a handler that passes the throwable's getLocalizedMessage() to Log.e and then returns. That replaces the default handler for the whole process, so the platform's handler never runs. Also, getLocalizedMessage() can be null. That is probably why the message should go through String.valueOf before logging. I could have each screen save and chain whatever handler was there before. But the screens keep replacing one another's handlers, so chaining to the previous one would stack wrappers and log the same crash many times. It is cleaner to forward to a single saved handler, AppController.platformHandler. That field probably needs to be captured once, early, before any screen replaces the default.

The test helper in AppTest swaps AppController.platformHandler for a recorder and throws an IllegalStateException on a fresh thread. It joins that thread, restores the original handler in a finally block, and asserts the recorder received that exception. Tests call it after opening screens, so whichever handler the last screen installed must hand the crash on. The finally block keeps later tests from inheriting the stub.